The location picker screen still reads its saved history through the old PrefsUtils.getString2 accessor. The shared prefs utility now exposes getString, and the login, search, main and app startup code is moving to it, so the location picker should read history the same way. Its history and search-result lists are also raw-typed, which hides what they hold. The screen should keep recording and showing past locations as before, with properly typed lists.

Right now WLocationActivity reads "LOCATION_HISTORY" in both addToHistory and loadHistory with PrefsUtils.getString2, passing null as the default. A null result means no history exists yet, so the first location is stored on its own. Otherwise the stored string is split on "@@@" and turned into a list. The app is standardising on PrefsUtils.getString, and the other activities and App are switching their calls the same way. So I swap both reads here and keep the key, the null default and the "@@@" handling as they are. I should still check that getString returns null for a missing key, as getString2 did, because the null branch depends on it.

While I'm in here I type historyList as List<String> and searchResults as List<PoiInfo>, importing PoiInfo from the Baidu core search package. searchResults probably holds the Baidu POI results that PoiAddressAdapter shows, so I need to confirm that adapter and the POI listener add PoiInfo objects and nothing else. loadHistory still returns a raw List, so assigning it to the typed field may raise an unchecked warning. I also drop private from addToHistory, matching saveHistory in the search screen, so a same-package test can call it. That test should check that the first call stores just the location and later calls append with the separator.